Local variable names in the licenses screen use Hungarian-style prefixes such as sTitle, which don't match the rest of the Kotlin code and make the intent less clear. Rename them to plain, descriptive names so the screen reads consistently with the other fragments, with no change in behaviour.

In LicensesFragment, both the view-creation path and onResume fetch the licenses string with getString(R.string.licenses) into a local called sTitle, then assign it to activityBinding.title.text on MainActivity's binding. The "s" type prefix tells the reader nothing that the String annotation doesn't already say. I'll rename it to title in both places. The same cleanup runs through AboutFragment (sTitle, mProgress, and the misleading license that actually holds a version string) and a couple of Java classes, so this file should follow that pattern.

The name is only used locally, in two separate function bodies, so there is no shadowing risk and nothing outside this file needs to change. The webView loading licenses.html stays as it is. No new test is warranted. The existing behaviour, the toolbar title showing the licenses string on create and on resume, should simply still hold, and a build check is enough to confirm nothing else referenced the old name.